The app keeps the passenger's resolved pickup place, or the "nearby" placeholder, in a field and accessors called "unique username". That name misleads anyone reading the order, reservation and map code. The value should be named for what it holds, the current location name, and behaviour should not change.

In the reservation screen, the start field is prefilled from `app.getUniqueUsername()`, and the ride's from-address is set from it too. This happens only when the value is non-null and is not the `R.string.nearby` text. Despite the name, the value is never a username. It is set from the chosen pending-place entry, from the "nearby" string when the network is bad or when a nearby call is made, and it is split on a comma into title and summary. So I'm renaming the field and accessors in `MyApp` to `locationName`, `getLocationName` and `setLocationName`. A deprecated alias would only keep the confusion alive.

In this file I swap the calls but keep the null check and the nearby comparison exactly as they are. Every other caller has to change in the same step, or the build breaks: the main activity, the click listeners, the location listener, `TaskNewOrder`'s `addr` parameter, the driver detail screen and the tests. Anything else still using the old accessor needs a search. The existing tests should keep passing with only the accessor names changed. They already pin the "深圳市" prefix, the chosen pending field, and the non-null wait before opening the reservation screen.